The PostgreSQL dialect class is hard to read and review because nearly every method takes parameters named s, s1, s2, s3, and its locals are named s3 through s11, as and as1. To understand any generated SQL you have to trace which string is the table, which is the column and which is the type. Please give these parameters and locals descriptive names that say what each value means in the SQL being built. The SQL produced, the method signatures seen by callers and the runtime behaviour must all stay exactly the same.

Every method in this dialect builds SQL by appending opaque strings. getDropSqls, for example, takes s, s1 and s2 and builds four statements. They add a temporary column, copy values into it with a CAST, drop the old column and rename the temporary one back. You only see that s is the table, s1 the column and s2 the target type by reading the appends. The same problem runs through addColumn, setDefaultAndNotNull, getCreateSqls, dropIndex and the rest. The names carry no meaning, so each reader has to redo that work.

I want a rename only, with no change in behaviour. In Java, parameter names are not part of a method's signature. Renaming them in these overrides leaves their link to SqlDialect and every call site untouched. The same holds for the static setDefaultAndNotNull. The string literals and the order of appends must stay exactly as they are, so every method emits byte-for-byte the same SQL.

Several method names don't match what their bodies do. quoteName returns a "SELECT nextval(...)" query. getCreateIndexSql produces "ALTER COLUMN ... DROP NOT NULL". alterColumnType issues "CREATE INDEX". Renaming those methods would mean changing SqlDialect and whatever calls it, which is a larger change I'm not making here. For the parameters, I take the meaning from each body rather than the method name. So quoteName's argument becomes sequenceName, and alterColumnType's three strings become indexName, table and column, because that is how the CREATE INDEX statement uses them. The method names should be looked at separately, with the base class and callers in hand.

Some parameters are never used in the body. addColumn takes a fourth string it never appends, and getCreateIndexSql takes a third string it ignores. I still name them, defaultValue and columnType, guessing from the neighbouring signatures. getCreateSqls uses its fourth argument as the fill-in value for NULLs, which supports calling the matching slot defaultValue. For the locals, I name each piece of getDropSqls after the step it does: tempColumn, addTempColumn, copyValues, dropColumn and renameTempColumn. The returned array becomes sqls. In getCreateSqls, the array from getDropSqls becomes changeTypeSqls, and the extended array becomes sqls. I keep the tempColumn rule as it is. A quoted column gets tmp inserted after the opening quote, and an unquoted one just gets the tmp prefix.

Nothing outside this file needs to change, because no public or package-visible name moves. I should still confirm that nothing reaches these parameters by name, such as reflection on parameter names or generated docs. That would be unusual for a class like this, but it is cheap to check.

A test should lock in the output, not the names. For each string-returning method, feed fixed inputs and assert the exact SQL: quoteName, getCreateIndexSql, getDropSqls including both quoted and unquoted column names, and getCreateSqls with its two extra UPDATE and SET NOT NULL statements at the end. The methods that take a Connection can be checked with a recording Statement stub. Assert that addColumn, setDefaultAndNotNull, alterColumnType and dropIndex send the same strings. For dropIndex, DROP INDEX should run only when the pg_indexes lookup returns a row. If those strings match before and after, the rename is correct.